The network repositories name their OkGo request builders with unclear placeholders such as `f2` and `stringf_2`, which makes each method harder to read and review. Those locals should get a clear, consistent descriptive name across the repositories, with no change in behaviour.

In `loadFootCourse` and `loadUpdate`, the code builds a `PostRequest` with `OkGo.post(...)`, tags it with `this`, and calls `execute` with a `StringCallback`. The local holding it is named `f2`. That name says nothing about what it holds, and where it came from is unclear. The same pattern repeats in the login, feedback, course-list and home repositories, where the local is `f2` or `stringf_2`. I want one readable name everywhere, so I'm renaming each of these locals to `request`. It fits the `PostRequest` type, and it doesn't clash with anything in these method bodies.

This is purely a rename. The URLs, the `tag(this)` calls, the params, the cache modes and the callbacks all stay exactly as they are. The edge to watch is a shadowing clash: I should check that no method already has a parameter or field called `request` that the new local would hide. No test is needed for behaviour, but the project should still compile, and the existing request flows should behave the same afterward.